The view binding classes look up child views through R.ViewId constants, which don't match how the project's generated R class exposes view ids (R.id). The bindings should resolve their child views by the standard ids so the code builds and the lookups work again.

PrivacyWebViewBinding's bind method walks its required children inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by its id. The ids come from R.ViewId.privacy_terms_web_view, R.ViewId.privacy_web_view_progress_bar and R.ViewId.privacy_web_view_toolbar. The other bindings follow the same pattern: AwardBinding, ToolbarLogoBinding, ToolbarBalanceBinding, XmasOffer22Binding, DealsForYouCodesBinding and others. Those constants should come from R.id, so every binding is off in the same way.

I only change the qualifier to R.id. I keep the lookup order, the null checks, the nested ProgressBarLayoutBinding.bind call and the error path. I could add a ViewId alias class, but that would keep a nonstandard name alive, so I fix the references instead. I should search the rest of the project for any remaining R.ViewId uses. A test should inflate each layout, bind it, and check that a layout missing a child fails on that child's id.